The click handler behind the two-item menu has a name that only says it belongs to a menu item. It says nothing about what it does. It probably runs the item's action and then resets the menu state it is given. It needs a name that describes that behaviour, so readers and any other callers can tell what it does.

Right now, case 3 builds the two items' onClick handlers as MenuItemAction(action, menuState, code), with code 0 for the first item and 1 for the second. Each handler is cached through composer.L() and stored with composer.f0. It is rebuilt only when composer.g reports that that item's action changed, or when the cache holds the empty marker. menuState is not checked for change. The class name only records where it is used. I believe its real job is to run the action and put the state back, so I am renaming it to ResetStateAction. I am not wrapping it or adding a second class, because this is purely a naming fix and the constructor arguments stay the same.

In this method, the caching conditions, the codes 0 and 1, and the comment's point about menuState all stay as they are. Only the class name changes, here and in the comment above case 3. The class declaration also needs renaming, and every other place that constructs or refers to it needs a look. A test should pin down that each item still calls its own action with its code. It should also check that the handler is reused while the action is unchanged.